The search-result common tag presenter sends its tag-update event through `eventbus.BitcodeUpdater`, an unclear bus class. Subscribers elsewhere in search results, listening on the standard greenrobot EventBus, probably never get notified when a single-tag choice changes. The event should reach them so results refresh.

Right now, when a tag is selected in `SearchResultCommonTagPresenter`, the click may be logged with `logBtnClick(selectInfo.defaultTagName)`. Then a `SearchResultCommonTagUpdateEvent` holding `getSelectInfo().id` and `selectInfo` is posted through `BitcodeUpdater.getInstance()`. It is unclear what `BitcodeUpdater` is. If the subscribers register with greenrobot's `EventBus.getDefault()`, which I still need to confirm, then events posted on this other instance go nowhere, and the result list never hears about the new tag choice.

The fix is to import `org.greenrobot.eventbus.EventBus` and post the same event object through `EventBus.getDefault()`. I want to use the shared default bus, not keep a separate singleton, so that publisher and subscribers are on one instance. The event payload stays as it is.

I need to check every other place that references `BitcodeUpdater`, including the subscribers' register and unregister calls and sibling tag presenters, and move them to the default bus too. A test should select a tag and assert that a subscriber registered on `EventBus.getDefault()` receives the event with the right group id and selection.